The splash screen does not yet take part in the shared activity setup that makes each screen the view of its presenter from creation to destruction, so it cannot use the reworked splash presenter. It should, and unclear calls such as `q0` and `b` need readable names.

Today `SplashActivity` imports `SplashPresenter` from the `presenter` package and hands it out through an ad hoc `getPresenterProxy()`. `BaseActivity` now declares an abstract `providePresenter()`. It attaches the activity as that presenter's view right after `super.onCreate` and detaches it in `onDestroy`. So `SplashActivity` has to override it, or it no longer compiles. The presenter also moves to the `splash` package, so the import must follow. The image-completion callback `q0()` is renamed `preload()`, and its definition elsewhere in this file probably needs the same rename. The unclear `Glide.get(this).b()` becomes `clearMemory()`. The `level < 15` check stays as it is.

One edge case worries me. `BaseActivity` relies on `DaggerAppCompatActivity` injecting inside `super.onCreate`. This file still imports `AndroidInjection`, so I need to check that the activity doesn't inject the `lateinit` presenter separately or later, or inject it twice. A test should check three things: the view is attached after `onCreate` and detached on destroy, `onImagesLoaded` fires once whether the images load or fail, and memory is cleared only for levels below 15.